The summary combiner that builds the ledger overview is out of step with the current budget item model and its helpers. It still reads item fields and calls helpers under names that no longer match, so it no longer fits with the code around it. Some of its results also mean the wrong thing: grouping by category actually groups by item name, and grouping by space actually groups by notes. Unpaid and recent-payment rows carry the wrong item fields. I want the overview to group, total and label items by their real category, space, name, recorded date and new-addition flag.

Right now the combiner filters items by status, groups them by a chosen key, sums paid, budget and total amounts, and builds unpaid-final rows and recent-payment rows. It calls BudgetComposables.status and BudgetComposables.totalAmount. It reads budgetItem.notes, name, title, remark and hasRemindable, and it imports LedgerMappersKt from app.ledger.mappers. Elsewhere the model has settled on id, name, stage, category, space, recordedDate, remark, isNewAddition and friends. LedgerCodec and the new TotalsSelector already call BudgetComposables.statusOf, and TotalsSelector expects LedgerMappersKt.totalsOf from the mapping package. So this file is the one left behind.

The worst problem is meaning, not just compiling. The group-by ordinals are 0 for stage, 1 for category then stage, and 2 for space. Ordinal 1 currently keys on name and falls back to stage, so items are grouped by name rather than by category. Ordinal 2 keys on notes. I'll point ordinal 1 at category and ordinal 2 at space. The blank fallbacks stay as they are: "未分类" as the starting key, and "未指定" for a blank space. A blank category still falls back to stage. Any other ordinal still throws NoWhenBranchMatchedException.

The unpaid-final row needs the item's display name, which is now name and not title. The recent-payment row takes title, category, remark and hasRemindable in its third to sixth slots. These should become name, category, recordedDate and isNewAddition. I'm fairly sure the fifth slot is meant to hold the item's date, not its remark, but I still need to check the RecentPaymentRow constructor to confirm it before I depend on that. The pending flag z works the same way. It is true when isNewAddition is set, or when the item has no budget but something was paid. Only the field it reads changes.

For the helpers, I'll call statusOf and amountOf everywhere, not keep local wrappers under the old names. LedgerCodec already uses statusOf, so one name across the codebase is clearer than adapters. The arithmetic doesn't change. A TO_BUY item still adds its whole total to the pending sum, and status labels still follow the PaymentStatus ordinals 0, 1 and 2. The payment filters here still compare against PaymentStatus2.PAID, which matches how LedgerCodec now splits item status from payment status. The import of LedgerMappersKt moves to app.mapping so that totalsOf resolves the same way TotalsSelector does.

Some things outside this file need a look. The grouping comment should name category and space. Other callers of the old status and totalAmount names probably need the same rename. The UI code that reads LedgerSummary now uses projectedTotal and budgetTotal, so I should check that this combiner's summary object lines up with that. I also need to confirm that UnpaidFinalRow and RecentPaymentRow still take their arguments in the order I'm passing them.

A test should check that grouping by category puts two items with different names but the same category into one group. A blank category should land under the item's stage. Grouping by space should use "未指定" when space is blank. A recent-payment row should carry the item's name, recordedDate and isNewAddition. An item with budget 0 and a paid payment should count as pending, and a TO_BUY item should add its full amount to the pending total.